The list of secret media files comes back in no set order, although the code clearly means to sort it by last modification time, oldest first. Users should see secret files in a stable chronological order. Missing files should still be cleaned out.

Right now the method builds a QueryBuilder on the POMedia dao and calls orderBy("last_modify_time", true) on it. It then never uses that builder. The rows come from queryForEq("is_secret", true), which ignores the builder, so the ordering is lost and the list arrives in whatever order the database returns it. The loop after the query checks each path with FileUtils.isFileExist. It deletes rows for missing files and removes them from the list in place.

The simplest fix is to run the query through the builder I already have. I put the is_secret filter in its where clause, prepare it, and pass the result to MediaInfoDao.query, so the filter and the ascending sort apply together. I prefer this to sorting in Java afterwards because the database does the work and the cleanup loop stays as it is. I also update the comment to say "oldest first". A test should insert secret and non-secret rows with mixed timestamps and check that only secret rows return, in ascending last_modify_time order, and that missing files are still dropped.